The shared datastore helpers no longer line up with the types they depend on. `HttpError` now takes differently named constructor parameters, and `ErrorHolder` no longer accepts a direct assignment of the error text, so building HTTP errors from a Retrofit `Response` breaks. Callers also need to get the success, error and unit `Either` values through plain function calls, not only through the extension properties, and this must work from Java too. Behaviour of the error parsing must stay the same.

Today `toHttpError` and `toStripeError` build `HttpError` with `code`, `message` and `urlPath`, and `getApigeeError` assigns the body string to `ErrorHolder.error` before parsing `ErrorHolder.errorString`. With the reworked `HttpError` and `ErrorHolder`, those call sites have to move to `errorCode`, `errorMessage`, `requestUrl` and to `ErrorHolder.setError(...)`. The value stored must still be `cachedErrorString`, falling back to `errorBody()?.string()` and then to an empty string. The very next line and the maintenance and ACH branches read `ErrorHolder.errorString`, so `setError` probably has to leave `errorString` holding exactly that text. I still need to check this in `ErrorHolder`. The comment about the body being readable only once still holds, because `toStripeOrApigeeError` shares one string.

For the function forms, I want thin wrappers that delegate to the existing `dataModelUnit`, `dataModelSuccess` and `dataModelError` properties, so there is one source of truth. The catch is the JVM signature. The property getters already compile to `getDataModelUnit()`, `getDataModelSuccess(Object)` and `getDataModelError(DataError)`. A top-level function with the same name, or an extension function on the same receiver, would clash. Each wrapper therefore gets its own `@JvmName`, such as `dataModelSuccessOf` for the argument form and `dataModelSuccessExt` for the receiver form. That keeps Kotlin call sites natural and gives Java distinct names.

Tests should pin down a few things. The wrappers must return `Either.right(value)`, `Either.left(error)` and right-Unit, the same as the properties. `toHttpError` must carry the response code, message and request URL into the renamed fields. `getApigeeError` given a cached string must parse that string without consuming `errorBody()` again.